In the bundle filter screen, the date-from and date-to picker setup code uses lambdas whose parameters are named p0, p1, p2, p3. Those names say nothing about what each argument is, so a reader has to look up the listener signatures to tell a year from a month, or a dialog from a button index. The lambda parameters should have descriptive names so the date picker and clear-button wiring reads clearly. Behaviour must not change: the same handlers get the same arguments in the same order.

Right now both date dialogs are built the same way. A DatePickerDialog gets a set-listener lambda taking (p0, p1, p2, p3), which forwards to onDateFromSet or onDateToSet. Its negative button is relabelled with R.string.action_label_delete and given a click lambda taking (p0, p1), which forwards to onDateFromCleared or onDateToCleared. The opaque names are the only problem. The positional forwarding is correct, but it is hard to check by eye.

I'll rename the set-listener parameters to picker, year, month, dayOfMonth, matching the OnDateSetListener callback order. I'll rename the click-listener parameters to dialog and which, the usual DialogInterface.OnClickListener naming. The other option the code suggests is method references such as this::onDateFromSet. That would remove the parameters entirely, but it is a larger stylistic shift. Keeping the explicit lambdas with readable names makes a smaller edit and keeps the argument order visible. I'll apply the same renames in both the "from" and "to" blocks so they stay consistent. The existing comment about the negative button acting as delete stays as it is.

This is a pure rename within lambda scope. Nothing outside these two methods is affected, and the handler signatures don't change. One thing to watch is that no new parameter name shadows a local or field already in scope in those methods. cal and mDatePicker are the locals in view, and they don't clash. No new tests are needed. Any existing test of selecting or clearing each bound should still pass unchanged.